Several Robolectric UI tests each carry their own copy of the same boilerplate. Each builds a ComposeView on the application context, sets its content to a lambda, returns Unit, and hands the view back. The copies should collapse into one shared place, so that changing how tests host composables touches one spot.

Today ComposableLambdaTest's show helper creates a ComposeView from RuntimeEnvironment.getApplication(). It calls setContent with a lambda that invokes the Function2 content with the composer and 0, returns Unit.INSTANCE, and returns the view. ContentLambdaTest, ThreeSlotComposeLambdaTest and NetworkingLinkLoginWarmupTest repeat that shape almost verbatim. The only real difference is the body inside setContent. I could extract a private base class for the tests, but these classes share no hierarchy. A static helper, institution.picker.ui.Views.show, taking a composable body is simpler and works for Java callers. The helper should own the context lookup and the Unit return, so callers pass a body that returns nothing useful.

Each test's show then collapses to one delegating call. RuntimeEnvironment and Unit imports become unused and should go where nothing else needs them. ThreeSlotComposeLambdaTest drops both. Here only RuntimeEnvironment goes, and whether Unit is still used elsewhere in this file probably needs a look. NetworkingLinkLoginWarmupTest passes a multi-statement block and forwards the real changed value rather than 0. The helper must allow that. Existing assertions in these tests should keep passing unchanged, and that is the check that the helper behaves as the inline setup did.